On NVDS, adding ACL values to the scope in RBSAssociatedObject can fail with a ClassCastException. That happens when the rights array comes from the branch that does not create it as RBSNVDSRights[], probably the self-provisioning path. NVDS ACLs should be added to the scope whichever branch produced the values.

Today the NVDS call to RBSUtil.addNVDSACLValuesToScope casts taskValues straight to RBSNVDSRights[], with a doubled, redundant cast. Only the NVDS part of the else branch allocates an RBSNVDSRights array. The comment there already admits that anything else would throw. The sibling branch probably fills taskValues as a plain RBSRights[], and an array cast checks the runtime component type, not the elements. So NVDS plus that branch fails even when every element is really an RBSNVDSRights. RBSRole has the same fragile cast and gets the same kind of fix.

I could allocate RBSNVDSRights[] in every branch instead. Copying at the call site is simpler, though, and covers whichever branch built the array, so I copy the elements into a fresh RBSNVDSRights[] through Arrays.asList(...).toArray. That makes the comment on the allocation stale, so it goes. The copy still throws ArrayStoreException if some element is not an RBSNVDSRights, and an empty array copies without trouble. A test should run NVDS through both branches and check that the ACL values reach the scope with no exception.